The playlist manager service uses bare magic values where Android already has named meanings. The shared-preferences file is opened with a literal 0 as its mode. The default maximum playlist age is written as the raw millisecond count 86400000 and needs a comment to explain it. The zero max age is written with a cast. Anyone reading or changing this code has to decode these numbers by hand. The wanted outcome is code that says what it means, a private preferences file and a one-day freshness window, with no change in behaviour.

Right now `readStatus` and `persistStatus` both call `getSharedPreferences` on the same preferences name with a mode of 0. `onHandleIntent` reads the max-age extra with `getLongExtra`, defaulting to 86400000L, and a comment spells out that this is 24 hours. The intent builder that passes the filename stores a max age of `(long)0`, which `loadPlaylist` treats as "skip the age check". None of these is a bug. The numbers simply carry meaning the reader has to know or look up.

I'm replacing the 0 mode with `Context.MODE_PRIVATE`, which has the value 0, so the preferences file is opened exactly as before. For the default age I'm using `DateUtils.DAY_IN_MILLIS` from `android.text.format` rather than `TimeUnit.DAYS.toMillis(1)` or an arithmetic product. It is a compile-time long equal to 86400000, already part of the Android SDK this class depends on, and it reads naturally next to the comment, which becomes "one day". That needs an import of `android.text.format.DateUtils`. The cast `(long)0` becomes the literal `0L`. Both produce a long, so `putExtra` still resolves to the long overload. That matters because `getLongExtra` would not find an int extra and would fall back to the default instead.

Edge cases are few because every substitution has the same value and type. The one to watch is the extra's type. If it turned into an int, the zero-age "always fresh" path would quietly become a one-day check. `0L` keeps it a long. I'm leaving the preference name strings, the extra key and the `STATUS` key as they are. I'm not introducing new constants for the duplicated preference name in this pass. That would be reasonable later, but it widens the change.

For tests, one should check that the intent from the builder carries a long max-age extra of 0, readable with `getLongExtra` and a nonzero default. Another should check that an intent without the extra yields a max age of exactly 86400000. A status written by `persistStatus` should still be read back by `readStatus`.